The view-binding activities in the app extend several different base classes with the same name in different packages. Each one names the same lifecycle steps differently: intent parsing, data loading and hiding the loading indicator. Screens like the month record detail should be moved onto one shared activity base so every screen follows the same contract and is easier to maintain.

MonthRecordDetailActivity currently extends a BaseViewBindingActivity from app.common.base.ui. It overrides parseIntent to read the "month_detail_info" parcelable (with !!) and fillData to render the month report. Its share click handler calls hideLoading when the request completes. The sibling activities extend BaseViewBindingActivity from several different packages and use their own hook names: readIntentExtras and renderReport, loadDetail, loadData. So there is no single contract. I'm moving all of them onto app.base.BaseActivity. Its hooks are handleIntent, initView and initData, plus showLoading and dismissLoading for the indicator.

The question is which existing base to pick. Consolidating on any one of the old BaseViewBindingActivity variants would still leave four others to reconcile. A single new base with neutral hook names is cleaner.

For this file, parseIntent becomes handleIntent and fillData becomes initData. The share subscribe now calls dismissLoading. Binding access stays as the binding property. The share callbacks that call activity.hideLoading also need to switch to dismissLoading, and DayRecordDetailActivity's getBinding() calls become binding. A test should check that the intent is read before initData runs, and that the loading indicator is dismissed after the share request completes.